Provider `get()` methods in this component, and in the sibling factories, guard their results with an unclear helper, `BB.a.h`. Readers cannot tell from that name what the check does. The null check on values returned by provides methods should use a clear, standard call so the intent is obvious and consistent everywhere.

Each nested provider in PaymentAccountRelinkApiImpl fetches a dependency: the analytics gateway from `deps`, the coroutine dispatchers from `provider`, and the SelreNo manager from `api`. It passes the result to `BB.a.h` and then returns it. That helper's name says nothing. Going by how it is used, it is probably a null guard on a provides result. I will replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, because the providers already use `dagger.internal.Provider` and that method states the intent directly. I am not adding a local helper. I still need to confirm the failure behaviour matches, meaning a thrown exception on null, so callers don't see a different exception type.

The same swap has to happen in every sibling factory that calls `BB.a.h`. The doc comments on WorkflowWidgetsHandlerFactory and WidgetsApiProvider name that step, so they need updating too. Those two still skip the check on purpose. I'll leave that behaviour alone. A test should show that a null from a dependency fails in `get()`, and that non-null values pass through unchanged.